Several reliability problems in the shared fragment base class need fixing. Each network call starts its own request queue, and failed requests never stop retrying. A failed unit-list reply wipes the units already loaded. A unit whose subscription reply is malformed stalls the unit chain. A screenshot that failed to save is still offered for sharing. Uploads send padded final chunks and report non-200 responses as success. Streams and a cursor can leak on error paths. Requests should be bounded and reused, failures reported honestly, and resources always released.

Right now every call that issues a Volley request runs `Volley.newRequestQueue`, so each request gets a fresh queue with its own dispatcher threads, and none of them is ever stopped. The retry policy subclass overrides `retry` and only prints the stack trace. The base `DefaultRetryPolicy.retry` is what counts attempts and throws once they run out. Skipping it means the error never propagates, so a failing request probably keeps retrying without limit instead of reaching the error listener. I'll call `super.retry(error)` after logging. I'll also keep one lazily created queue per fragment, reuse it for later calls, and stop and drop it in `onDestroy`. That lifetime is simpler to reason about than an application-wide singleton, and it keeps the fragment from leaking threads.

For process 1002, both `availableUnitList` and `availableUnitData` are cleared before the reply is parsed. A network failure or a non-array body therefore leaves the app with no units at all. I'll move the clearing inside the try, after `JSONArray(result.responseString)` succeeds, so a bad reply keeps the previous units. A reply that parses as an array but fails partway through will still leave a partial list. That case is unchanged, and the comment should say only what is now true.

In the subscription branch, a missing `prepaidflag` makes the `!!` throw, and the catch is empty. Nothing is stored under `sUnitCodeSubscription`. The comment just below says the chain moves on only after the current unit has gained an entry, so one bad unit probably stalls the whole chain. In the catch I'll print the error and store an empty list in `unitSubscriptionListMap` for that unit. The type map gets nothing for it. Whoever reads that map later should probably be checked for how it handles a missing key.

`saveScreenShot` returns the path even when writing fails, and the share screen then points at a missing or truncated file. I'll make it return `String?`, give null on failure, and have the caller share only a non-null path. The output stream goes inside `use` so it is closed when `compress` throws. The download task and the upload task also declare their streams inside the try, so any IOException leaks them. I'll hoist them as nullable vars and close them in `finally` through a small quiet-close helper that logs and swallows the IOException. Closing an already closed stream is harmless, so the existing explicit closes on the success path can stay. The orientation helper closes the cursor only in the found branch, so the else branch needs a close too.

The upload loop writes `bufferSize` bytes even though `read` may return fewer. The last chunk can then carry stale buffer bytes. Writing `bytesRead` fixes that. The non-200 branch sets `response = "SUCCESS"`, which tells `processFileUpload` the upload worked when the server rejected it. It should be `"Fail"`, the same value used for exceptions, and the comment describing the three outcomes has to be updated to match. Any subclass that checks for the literal "SUCCESS" from uploads is worth checking.

Tests should cover several cases. An upload against a server returning a non-200 status should yield "Fail". A file whose size isn't a multiple of the buffer should arrive byte-identical. A 1002 reply that isn't valid JSON should leave the existing unit collections untouched. A subscription entry without `prepaidflag` should store an empty list and let the chain advance. A failing screenshot write should not open the share sheet. Repeated requests should also reuse the same queue until the fragment is destroyed.